The carousel adapter still finds the child views of its two item layouts through the project's own ViewFinder helper in app.gesture. Other adapters and fragments do the same through separate copies of that helper in other packages. We want all of these lookups to use the standard AndroidX view-binding lookup so the private copies can be retired. The carousel's attach, detach and recycle hooks must also call the holders' alpha-reset and animation-cancel helpers in the form those helpers are declared in. Nothing visible should change: a missing child still fails with its resource name.

Today onCreateViewHolder in CarouselAdapter handles two view types. One is R.layout.carousel_item_card. The other is a fixed layout inflated by numeric id. For each, it inflates the layout without attaching it and then fetches seven children by hard-coded numeric ids through ViewFinder.findChildView(id, view). Each result is cast to a nullable type: MaterialButton for the buttons in the card branch, AppCompatButton in the other branch, and LinearLayout, ImageView or TextView for the rest. An elvis then throws a NullPointerException with "Missing required view with ID: " and the resource name. After that the root is cast and a CarouselItemBinding is built.

The problem is the helper itself. The same lookup idea lives in app.gesture, app.view and bindingutil. Each file imports whichever copy is nearby, so the call shape differs from place to place. AndroidX already has ViewBindings.findChildViewById. I'll switch every call to ViewBindings.findChildViewById<View>(view, id) and drop the app.gesture.ViewFinder import. I'm giving the explicit View type argument because the function is generic and the cast comes afterwards. That means android.view.View has to be imported. Note that the argument order flips: the view comes first, then the id. I have to get that right in all fourteen call sites, though the arguments would not compile in the wrong order.

I considered giving CarouselItemBinding an inflate factory, like the one TwoTextBinding is getting. I'm not doing that here. The two branches use different layouts, different button classes and, going by the comments, different root types: ConstraintLayout for the card, CoordinatorLayout for the other. A single factory would need branching that simply moves this code somewhere else. Keeping the lookups inline, with only the helper changed, keeps this step mechanical. The ids, the casts, the exception text and the root-cast comments all stay as they are.

The holder hooks are the second part. The adapter calls holder.resetAlpha() after updateBlinkAnimation in the attach path, and holder.cancelAnimations() in onViewDetachedFromWindow and onViewRecycled. Each of these sits in a when on CarouselViewHolder and CarouselCardViewHolder. Those helpers are probably declared as companion or static functions that take the holder, so I'll call them as CarouselViewHolder.resetAlpha(holder), CarouselCardViewHolder.cancelAnimations(holder) and so on. I still need to check the holder classes to confirm that signature, and that both classes declare it the same way.

On edge cases, findChildViewById walks the root's children rather than matching the root itself. That should be fine here, because every id I look up belongs to a child of the container, but I'll check it against both layouts. Existing null-handling is preserved. A lookup that returns a view of the wrong class still fails on the cast with a ClassCastException, as before. Beyond this file, the same conversion is needed in the lesson detail adapter, the HTML lesson fragment and the home menu adapter. Once nothing imports the old ViewFinder copies, those copies can probably be deleted.

A test should inflate each view type through onCreateViewHolder and assert that every binding field is non-null and has the expected class. It should give a layout that lacks one of the required ids and assert that a NullPointerException is thrown whose message names that resource. It should also attach, detach and recycle holders of both types through the adapter, and check that alpha is reset on attach and that animations are cancelled on detach and recycle without errors.